The sales screens reach into the view-model response and force-cast its data to ArrayList of whatever type each screen expects, for example SalesExpense. These unchecked casts clutter the code and can fail at runtime. The screens should use the response data as the typed list it already is, without casting.

Right now SalesNewExpenseActivity takes response!!.data!! and casts it to ArrayList<SalesExpense> before passing it to viewModel.filterCreatedExpenses. The sibling sales screens do the same with SalesDeposit, SaleOrderRecord or Any. The response type is probably being made generic elsewhere, so its data already carries the element type. That makes these casts redundant, and they are also unchecked: a List that is not an ArrayList would throw, and the element type is never verified. I'll drop the cast here and rely on the inferred type, which leaves the SalesExpense import unused, so that goes too. I'll do the same across the deposit, history, pending-order and home screens.

I'm not wrapping the data in a fresh ArrayList, because that only hides a typing mismatch. The !! on response and data stays, so a null payload still throws as before. Whether filterCreatedExpenses accepts a List rather than an ArrayList still needs a look. A test should check that a SUCCESS response with a list of expenses reaches the filter intact.